The chat history dialog reads and writes view-model state through generically named flags (loadingFlag, emptyFlag, retryFlag) that don't say what they mean. Here they stand for edit mode, a list refresh request and select-all. Anyone reading the close and select-all logic has to guess intent. The dialog should use state names that match their purpose, with close and select-all behaviour unchanged.

In ChatHistoryDialog the close button checks loadingFlag. If it is true, the first tap only sets it to false and leaves the dialog open. Otherwise it sends true to emptyFlag and posts dismiss() on ivClose so dismissal runs after the handler returns. The select-all button toggles retryFlag, treating null as false. The loadingFlag observer shows tvSelectAll only when the value is exactly true. The logic is fine; the names are misleading. loadingFlag really means the dialog is in edit mode, emptyFlag asks the list to refresh, and retryFlag means everything is selected. I'll refer to them as editMode, refreshList and allSelected. I'll also switch from the free sendValue(liveData, value) form to the extension-style liveData.sendValue(value), matching how other call sites in the project are moving.

The view model probably has to expose those names, and any other observers of the old flags need updating in the same pass. That still needs a look across the project. The comments should follow the new names. Behaviour must stay the same. A test should pin down that the first close tap in edit mode only clears editMode and the dialog stays open. It should also check that a close tap outside edit mode sets refreshList before dismissing, that select-all flips allSelected from null to true, and that tvSelectAll visibility follows editMode == true.